In the audit server list, a failed "load more" moves the page counter forward anyway, because it is advanced before the request goes out and is never put back. The next scroll then asks for the page after the one that failed, so that page's servers are skipped and never appear. This happens both when the request errors and when the reply has a non-OK state. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

The load-more handler increments `page` and then calls `getServerList`. The `DataCallback` handles the reply: `onSuccess` fills or appends the list only when `data.isStateOK()` is true, and otherwise only toasts `data.getMsg()`. `onAfter` runs on both success and failure, and only stops the indicators and calls `showSuccess()`. Nothing ever undoes the increment, so after any failure the next load-more skips a page. The increment happens in a separate place from the outcome handling, and a failure can take two routes: a transport error or a non-OK reply. So I want a single place where I can see whether the page actually loaded. I'll give the anonymous callback a `loaded` flag, set it once the state is OK, and in `onAfter` decrement `page` when `loaded` is false. `onAfter` already runs on both routes, which makes it the right hook. It also means I don't have to touch any error override. A reply of null counts as a failure as well.

I'll guard the rollback with `page > 1`, so a failed refresh or first load never pushes the counter below 1. Setting `loaded` on an OK reply that has an empty list keeps the increment. That matches what happens now. The existing comment notes a known race: the callback reads the `page` field when the reply arrives, so a refresh started mid-load can still interact badly with the rollback, and I'm not trying to fix that here. I also need to update the comments that describe the old no-rollback behaviour. A test should fail a load-more once, retry, and check that the same page number is requested. It should also check that a successful load-more keeps the advanced page.